The walk-through's action handler no longer builds against the current walk-through view model, UI state and navigation setup. It still refers to state members, a Japan country field and a navigation helper that the rest of the walk-through has stopped using. The handler covers picking a residence country, moving on to the top spot screen, and the "agree to all" tick. It should build again and keep exactly the same behaviour, so the walk-through's first-launch flow still works.

The handler is a single function that switches on arity. Case 0 stores the picked country and may switch the check-all flag off. Case 1 navigates to the action id actionWalkThroughFragmentBrivoZoFragment. The else case handles the check-all tick. It reads and updates the view model through stateFlow, and reads terms, targetCountries and ResidenceCountries.JAPAN.code. It navigates with shared.NavigationHelper on fragment.externalActions.host and then calls .j(). The sibling WalkThroughTermsFunction is moving to _state, termsOfCountries, JAPAN.value and NavHostFragment.findNavController(root).navigate, so this handler is the one left behind. The cause is naming drift, not a logic fault.

I could add stateFlow, terms and targetCountries aliases on the view model and state so this file compiles unchanged. That would leave two names for the same thing, and the sibling already uses the real names, so I rename here instead. For navigation I import NavHostFragment under the NavigationHelper alias, call findNavController on the fragment itself and use navigate. That drops the dependency on externalActions.host. I still need to check that _state can be reached from these classes, because a backing flow is often private.

The logic has to stay the same. When a country is picked, the check-all flag stays on only if it was already on and every term of the newly chosen country is AGREED. It can never be switched on there. In the tick case, a null chosenCountryName falls back to Japan, so the comparison must use JAPAN.value, which should match the type of each entry's country field. Only that country's terms change, and unticking leaves the individual flags as they were. Tests should pin down the following. Picking a country with a non-agreed term turns the flag off. Picking one whose terms are all agreed keeps it on only when it was already on. Ticking updates only the chosen country, or Japan when none is chosen. Case 1 navigates to the walk-through's next destination.